In the main search screen, title rows in the result list sometimes show stale status icons (complete, reset or up) from an earlier item when rows are scrolled and reused. Also, a search started while in category mode clears the pending-search state too early. Each row should show only its own title's icon, and category searches should stay pending.

The adapter's row binding picks one badge per title. If isIconComplete is set it turns on the complete icon, else if isIconRest it turns on the reset icon, otherwise it sets the up icon from isIconUp. Each branch only touches its own setter. A reused holder therefore keeps whatever flags the previous title left. A row that was once "complete" and now belongs to an "up" title shows both. The fix is to make each branch set all three states explicitly: the chosen one on, the other two off. I could add a reset call at the top of binding instead. Explicit setting inside each branch keeps the three icons mutually exclusive right where the choice is made. setIconNew is already set unconditionally and needs no change.

For the "mainsearch" event, searchPending is always set to false after search(). In SearchMode.CATEGORY the result probably arrives later through the category flow, so I will set searchPending to whether mode is CATEGORY. A test should bind one holder to a complete title and then to an up title and check that only one icon stays visible. It should also check that searchPending stays true after a category-mode search.